In DialogUtils, the private helper that stretches a dialog's window to the full display is named getLayoutParams. That name reads like a getter returning layout params, but the helper returns nothing and resizes the window. Readers misjudge what each show-dialog path does. It should carry a name that says it makes the dialog fill the screen.

Right now getLayoutParams(Context, Dialog) returns void. It reads the display metrics, takes the window's attributes, and sets the window to the display's pixel size. Each show routine calls it after setContentView and before dialog.show(). So the name describes a getter when the method is really a mutation. The Javadoc already says "弹出框铺满屏幕" (the dialog fills the screen), so fillScreen matches both the comment and the behaviour. I could leave the name and rely on the comment, but every call site hides the side effect, so I would rather rename the method itself.

This is a pure rename. The body, the parameters and the call order all stay the same, and the method is private, so nothing outside the class can break. I have to update all three call sites in this file. The other DialogUtils copies in the project have the same private helper, so I am renaming those too to keep them consistent. No behaviour changes. If any test exists, it only needs to confirm the dialog window still ends up at full display width and height.